This playlist manager service no longer fits the rest of the app. Its action, broadcast, extra and preferences strings still use the old com.exampledev namespace, while the other playlist managers are moving to com.drasaren, so intents sent by the app would not reach it. Its calls into the playlist loader, expander and broadcast manager also do not match how the other managers use those classes. On top of that, AudioService is told about the pre-expansion playlist after an expand. The service should match the app's namespace, cancel loads and expansions reliably, and report the expanded playlist.

Right now every action, broadcast and extra key here starts with "com.exampledev.Media.aghani.zaman.", and PREF_KEY uses the same prefix. The sibling managers (Audio482343, Audio479525, Audio482337) are all moving their strings to "com.drasaren.Media.aghani.zaman.". That includes the shared extra keys such as "...PlaylistManager.extra.FILENAME" and "...extra.MAX_AGE_MILLISECS". If this class keeps its old prefix, a load intent built with the new strings would not match ACTION_LOAD, and its filename extra would read back as null. So all twenty constants take the new prefix. The extra keys keep the shape without the Audio482388 segment, the same as in the other classes. Changing PREF_KEY means any status saved under the old preferences name is probably no longer found, so the first read after upgrade falls back to whatever default the status getter uses. I accept that, but I should check that the getter handles an empty preferences file cleanly.

The loader calls are the second problem. loadPlaylist calls setup, isFinished and build. onDestroy checks isActive and sets Playlist.PlaylistLoader.State.CANCELLED. The sibling manager drives its store with load, isCancelled, isFailed and getPlaylist, so I align this class with that: load, then isCancelled and isFailed, then getPlaylist. The running check becomes isRunning, and the enum becomes LoaderState. I still need to confirm those names on Playlist.PlaylistLoader. The broadcast calls use a method named a, which is unclear. Every send becomes sendBroadcast.

Cancellation is where the meaning really changes. The post-load check in onHandleIntent treated a loader that "reports finished" as cancelled. That is the wrong idea. A normally finished load should not be thrown away, and the real signal is the CANCELLED state that ACTION_CANCEL or onDestroy writes from the main thread. Because that write can land while loadPlaylist runs, I check loader.isCancelled() after the call returns, together with the cancelled flag and expander.isCancelled(). In onDestroy, the expander is cancelled when it is "running or done". Cancelling a finished expander does nothing useful, and a pending one gets missed. I make it running or pending, the same as the loader. A save in progress still stays untouched on destroy.

Expansion has three more problems. The expander is built from playlist.id and playlist.source, but it expects the folder, so it gets playlist.folder. The fields copied across are dir, url, host and key. They should be ownerClassName, source, shuffleMode and repeatMode, so the built playlist keeps its owner, where it came from, and its playback modes. I need to check that the expander exposes those as assignable fields. Finally, AudioService.onPlaylistExpanded receives lastPlaylist. At that point lastPlaylist is still the pre-expansion object, because it is only replaced a few lines later. The service should get the expanded playlist, so I pass playlist.

I considered keeping the old strings and adding aliases for the new ones. I rejected that. The siblings simply switch, and accepting two sets of actions would hide stale callers instead of showing them. Any code that builds intents for this manager, or registers receivers for its broadcasts, has to use the new prefix too. That includes manifest intent filters, which still need a look.

Tests should pin down several things. A LOAD intent using the com.drasaren action and FILENAME extra is handled and produces the PLAYLIST_LOADED broadcast. A CANCEL arriving during a load ends in CANCELLED_LOADING with an error broadcast, while a load that completes normally is not reported as cancelled. After an EXPAND, AudioService receives the expanded playlist, not the earlier one, and that playlist keeps shuffleMode, repeatMode, source and ownerClassName. Destroying the service while an expander is pending cancels it.